The category listing fragment uses misspelled or unclear names, such as a field `categorey`, a method `initcate` and a local `CategortList`. These make the code harder to read and search. Give them clear, correctly spelled names without changing how the screen behaves.

In `CategorListing`, the fetch runs when category data is needed. When it succeeds, the response callback hides the progress bar and calls `initcate`. The else branch, which skips the network request, calls the same method. `initcate` builds `CategortList` from `CategoryGetter.getCategories(strCategory)` and sets a `CategoryGridAdapter` on the grid. There is also a private field `categorey`. None of these names reads well, and they don't match the naming cleanup going on in the related pager and child listing fragments. I'm renaming the field to `category`, the method to `initCategories` and the local to `categoryList`.

This is a pure rename. Both call sites of the method move to the new name, and the adapter receives the renamed list. `categorey` is private, but I still need to check the rest of the class for any uses of it. A new field named `category` must also not clash with an existing local or parameter of that name. The class name `CategorListing` is referenced from elsewhere, so I'm leaving it alone. No behaviour changes, so a compile and a quick check that the grid still fills after both the network path and the cached path should be enough.